The settings screens, including account security, edit profile, the main settings page and the biography editor, are full of redundant casts. Every use of the view binding is wrapped as `((ActivityAccountSecurityBinding) getBinding())`, and every use of the view model as `((SettingViewModel) getMViewModel())`. This happens even though the activity base class is already parameterised with those exact types. The casts make long listener-wiring lines hard to read and easy to get wrong when copied between screens. The code should use the typed accessors directly, with no change in behaviour.

In `AccountSecurityActivity`, `refreshAccountInfo` and `initData` cast `getBinding()` to `ActivityAccountSecurityBinding` at every access. `initData` also casts `getMViewModel()` to `SettingViewModel` before observing `getUnbindEmailBoolean()`. The class extends `BaseVMActivity` with the binding as its first type argument. The accessors probably already return the generic types, so the casts add nothing. Each listener line repeats the cast twice: once for the view whose listener is set, and once for the same view passed into the throttled listener's constructor. That is where the noise comes from.

I am dropping the casts and calling `getBinding()` and `getMViewModel()` directly. That assumes the base class declares these accessors with its type parameters as return types. I still need to check that before relying on it; if either returns a raw or erased type, the calls will not compile. I could also store the binding in a local variable once per method. That would cut repetition further, but it changes the shape of the code more than needed, and the sibling activities would then differ. Plain direct calls keep every screen in the same style.

Behaviour has to stay exactly the same. The calls, arguments, view references, the 300L throttle values, the title text "账号与安全", the observers and their index arguments 0 and 1, and the final `refreshAccountInfo()` call are all untouched. The "未绑定" fallback for a null or blank email is also untouched. `userBean` is still dereferenced without a null check; this task is not about that. The same treatment applies to `EditProfileActivity`, `SettingActivity` and `BiographyEditActivity`, and probably to other activities built on the same base class. Any of those that still cast need the same pass so the module reads consistently. One thing to watch is a class whose declared generic binding type differs from the type it casts to. Removing that cast would change the static type and could break a field access. Such places would show up as compile errors rather than silent changes.

Because the edit is purely at the type level, the main check is that the project compiles. A UI test for the account-security screen should confirm that the title reads "账号与安全". It should confirm the phone row shows the formatted number and the email row shows "未绑定" when the email is blank. It should also confirm the back, phone, email and forgot-password rows still respond to clicks. An emission on `getUnbindEmailBoolean` or the `mine_account` event should still trigger a refresh.